The local names and parameter names in EntryBuffer describe the wrong things. Words like trackGroupStateOffset, metadataOffset and minElapsedPeriodIndex hold packed record words and coordinates, not offsets or period indexes. The seek routine stores a byte position in a variable named as if it held a timestamp. put takes a key and a value but calls them rangeStart and rangeEnd. Anyone reviewing the bit-packing or seek logic has to work out what each variable really holds. I want every name to say what the variable contains, and the behaviour must not change.

EntryBuffer packs several kinds of data into one storage field. One use is records of three longs: two packed coordinate words and a metadata word. That metadata word holds a 25-bit id in the low bits, a start at bit 25 and a 10-bit count at bit 50. The names used for these values come from some unrelated domain. In the entry, flag, offset and visit routines, the metadata word's index is called trackGroupStateOffset, and the word itself is called metadataOffset, even though it is a value and not an offset. In the offset routine, the two coordinate words are called minElapsedPeriodIndex and maxElapsedPeriodIndex. visit hands their high and low halves to combine4 as left, top, right and bottom, so I will call them leftTop and rightBottom. The id from the stack word becomes parentId, and the fields unpacked from it become start, entryCount and end.

The seek routine has the most misleading names. maxPossiblePtsInThisBlock holds syncBytePosition, the start of the last packet that carried a timestamp. lastSyncBytePosition holds syncBytePositionEnd, the end of the last packet scanned. Both are added to initialInputPosition to build a SeekResult. With the current names, a reader could easily think one branch returns a timestamp as a position. I will rename them startOfLastPacketPosition and endOfLastPacketPosition, and rename m2tsAdapter to packetBuffer, since it is a ScanBuffer.

Smaller fixes follow the same rule. put gets key and value, which matches the comment about alternating slots. indexOf gets key, keyToIndex and slot in place of o, multiValueSet and d. The map built from storage stops being called copyList. The new Segment stops being called k. fromSeparator takes separator, and its single character becomes separatorChar so the two do not clash. In putAll, set is already a Set, so the cast to Collection before reading size adds nothing. I will drop the cast and keep the is-check.

I am only renaming, not restructuring. The repeated masks and shifts (0x01FFFFFF, shr 25, shr 50 with 0x3FF) suggest pulling out small accessor helpers. That would change how every packed expression is written, and these are exactly the places where a wrong shift goes unnoticed. Renaming leaves each expression's arithmetic untouched, so the change can be checked by reading. Helpers can come later as a separate change.

I need to watch for shadowing. In the offset routine, the stack word and the inner record word are both named metadataOffset today, and the inner one shadows the outer. After the rename they become stackWord and metadataWord. I have to check that the pushed stack entry still uses the inner record's word with offset + 3, and that the parentId comparison still uses the value from the stack. The local limit there belongs to a different function from the seek routine's limit, so the two do not collide. put, indexOf and fromSeparator are public, so callers that pass arguments by name in Kotlin would break; those call sites still need a look. Other files are being cleaned up in the same way, for example ValueMapper becoming ItemContentFactory, so shared call sites should be updated at the same time.

Tests should pin the current behaviour so the rename provably changes nothing. The seek tests should cover three cases: the result built from the start of the last timestamped packet, the -2 result at the end of the last packet, and NOT_FOUND. Other tests should check that addEntry caps the distance at 0x3FF, and that the offset routine turns left 5, top -2 with dx 1, dy 3 into left 6, top 1, including descendants. setFlag should write bits 63 and 60, visit should report left, top, right and bottom, and fromSeparator should reject the empty string.